The sidebar menu sometimes crashes or fails quietly. Picking an entry right after a search, or when the app has just gone to the background, can throw and lose the screen change. Repainting the selected-row highlight breaks when the list is scrolled, and exceptions in the click handler disappear without a trace. Navigation from the sidebar should work in these cases, and failures should at least be visible in the log.

Today swithFragment posts a Runnable that runs 300 ms later. Only inside that Runnable does it call getActivity().getFragmentManager(), and then it commits. By then the sidebar list may be detached, because the search replaces it, so getActivity() can be null. If the activity has saved its state in the meantime, commit() throws. My fix is to capture the activity's FragmentManager before posting, while the fragment is still attached, and to use commitAllowingStateLoss. I prefer this to adding an isAdded() early return like the search fragment uses. In this case the replacement targets the activity's content area, so it should still happen even if this list is gone. Skipping it would silently drop the user's choice. Capturing the manager early still needs getActivity() to be non-null when swithFragment itself is called, and it probably is, since this is called from a click.

The highlight loop uses getChildAt(i) for every adapter position. ListView children are only the visible rows, so once the list is scrolled the indices are off and the loop hits null. I offset the index by getFirstVisiblePosition() and skip null rows. Off-screen rows should get their colour from the adapter when they are bound, which I still need to confirm. The click handler's empty catch should at least print the stack trace. A test should scroll the sidebar, select an item, and check that the colours are correct and nothing throws. It should also select an entry during a search and then background the app within 300 ms.